The filter drawer binding still calls the category state object and the filter helper by their old generic names: first through fourth toggles, online, grade, message, reservation, extra, count and promo states, a filter-enabled check and a clear-filter action. Those names say nothing about what each switch means (chat, call, message, video, counselling, the grade tiers, reservable). The state and helper now use descriptive names, so the drawer has to follow them. Every toggle, every row visibility decision and the clear icon must keep working exactly as before.

Today the drawer binding reaches into PelteVikState through placeholder accessors such as firstToggleState, secondToggleState, gradeToggleState, messageToggleState, countState and promoState. It does this in two places. The first is the inverse listeners, which push a toggle's checked state back into its MutableLiveData. The second is executeBindings, where each dirty-flag mask picks the LiveData, registers it at a fixed observer slot from 0 to 10 and unboxes its value for the toggle. Row visibility comes from PelteVik.isFilterEnabled for ONLINE_AVAILABLE_FOR_RESERVATION, GRADE, ONLINE and MESSAGE. The clear icon calls categoryState.clearFilter().

The state holder and the helper are probably being moved to domain names, and the other bindings in the project seem to be getting the same treatment. The nickname binding moves to getNickNameData, and the other filter drawer moves to getFree, getPaid, getSingleApplicant and getCouple. This binding is the consumer, so it has to call the new names or it stops compiling. The mapping is the part that needs care. The first through fourth toggles become getChatEnabled, getCallEnabled, getMessageEnabled and getVideoEnabled. Online becomes getAbleToCounsel and reservation becomes getReservable. The grade family maps grade, message, extra, count and promo to getBasicGrade, getGoldGrade, getPlatinumGrade, getDiamondGrade and getBlackGrade. The old "message" toggle is the gold grade switch, not the message channel, so I have to take the mapping from what each LiveData actually holds and not match names by ear. The checks become PelteVik.isSwitchAllowed with the same constants and the same onFilterSelected argument. The clear action becomes resetFlags().

I am only swapping the accessor calls. The local variable names, the dirty masks (0x18001 through 0x18400, plus 0x14000 for visibility) and the slot indices passed to updateLiveDataRegistration stay as they are. onFieldChange switches on those indices, so renumbering them would quietly send emits to the wrong flag bit. Renaming the locals as well would be tidier, but it adds churn to code whose structure the binding machinery depends on. I also considered keeping the old names on the state class as delegating aliases so this file would not have to change. I decided against it, because the aliases would keep the misleading vocabulary alive.

The edge cases stay the same. A null mCategoryState means nothing is written back, and the update pass registers null, which drops any observer left from a previous state object. A null LiveData is skipped on write, and safeUnbox turns a missing value into false, so the toggle shows unchecked. The visibility branch bits are still only set on the local copy of dirtyFlags, and no later check reads them.

Beyond this file, every other generated binding and layout expression that references the old state or helper names needs the same update. That does not include the sibling filter drawer or the nickname and profile bindings, which use other view models. Any remaining callers of isFilterEnabled or clearFilter still need a look.

A test should pin each toggle to its LiveData in both directions. Checking a toggle should set the matching new accessor, gold grade for toggleButton3 and chat for the first tag toggle, for example. Emitting on each LiveData should refresh only its own toggle. Visibility should be checked too: a filter that allows GRADE but not MESSAGE should leave categoryRow2 visible and categoryRow3 gone. Tapping the clear icon should reset the state flags, and it should do nothing when no state is bound.